The asset-detail screen for this product type still calls the old MoneyFormatter names, formatPercent for the total rate and formatAmount for the principal. Callers elsewhere are moving to the consolidated formatter names. This screen should follow, so the code stays consistent and keeps building as the old names go away.

In MyMeansSameActivity the rate row is built by passing formatPercent(entity.getTotalRate()) into the end_with_percent string. The principal row uses formatAmount(entity.getAmount(), true). The rest of the MoneyFormatter callers are being moved onto one naming scheme. MyMeansDetailActivity, TransferorDetailActivity and RepayPlanParser already switch to formatRate, format(value, true) and formatMoney. If this activity keeps the old calls, the build probably breaks once those methods are dropped.

The mapping is not one-to-one by name. formatPercent maps to formatRate, because MyMeansDetailActivity makes the same substitution for getTotalRate. The two-argument formatAmount(…, true) maps to format(…, true), matching the investment amount and fee rows in TransferorDetailActivity, not formatMoney. The one thing to check is that formatRate still returns a bare number, so the percent sign from end_with_percent is not doubled. A quick check should confirm that both rows render the same text as before, including the rounding.